The smartphone activity does not react to the new drawer controls. When someone types an e-mail and password in the drawer and taps login, nothing happens. Choosing another server (demo or live) in the drawer also has no effect. Screens cannot ask to handle the back button before the activity does. On launch, a user who chose to stay logged in is not reconnected to the last server and logged in again, so they have to log in every time. The activity should handle these requests so the drawer and the back-press behaviour actually work.

Today the activity helper's inner ProcessorImpl handles only the quotes-related events, for example QuotesPage.QuotesListClickedEvent, along with the manage and edit instrument events. The drawer now raises LoginRequestedEvent, carrying the typed CredentialsTO, and ServerChangeRequestedEvent, carrying a server name, a mode that may be null, and an API version. Screens can also raise RegisterBackPressListenerEvent. None of these has a handler in the helper, so the events are dropped and the drawer does nothing. There is also no startup step that logs a kept user back in.

The connection the app runs is a TransportServiceManager, and it probably lives in Koin. I resolve it through KoinJavaComponent.getOrNull, but only after checking GlobalContext.INSTANCE.getOrNull(). Without that check, a lookup before Koin starts, or in a process where it never starts, would fail instead of returning null. The auth manager should come from that transport when one exists, and from the vendor factory otherwise. AuthViewController still reads the vendor factory's manager, so I will need to look at whether the two can be different objects. If they can, auth listeners might miss login results.

For the login event, the drawer has already checked for empty fields. I set keepLoggedIn to true on the login info and call login with the credentials and the push notification data. For the server change, I pass the API version to the vendor factory first, so the new connection announces it. If the event's mode is null, I fall back to the last server address stored in the server data holder, then call transport.changeServer. When there is no transport I return false rather than pretend the event was handled.

Back presses go in an ordered list of OnBackPressedListener. dispatchBackPressed offers each press to the listeners in turn and stops at the first that returns true. I skip duplicate registrations, because a fragment that re-registers on every view creation would otherwise be asked twice. There is no unregister yet, so a listener stays in the list for the helper's lifetime. That is worth a look later.

In onCreate I check that a transport exists and that the login info is not filled, then hand over to DefaultAutoLoginPerformer. The intent is that it logs in again only when a login was kept, but whether it checks the keep flag itself still needs a look. The quotes-list click is meant to open the new quote details screen. That screen is not ready yet, so the call stays commented out with its import, and the click is simply consumed.

Tests should cover the following. A login event calls login with exactly the event's credentials and sets keepLoggedIn. A server change with a null mode uses the last server address, and one with an explicit mode passes it through along with the API version. A server change without Koin returns false and does not throw. The back-press listeners are called in order, stop at the first true, and a listener registered twice is called once. onCreate does not start an auto-login when the login info is already filled.